The collect/history mode values and the show/hide image event ids are written as raw numbers such as 268435473 and 285212688 across adapters, fragments, activities and tests. They are hard to read and easy to mistype. These values should be named in one shared place, with no change in behaviour.

Today each place that picks between collected and recent items compares against a bare int. The delete switches in CollectStationAdatper and CollectWayAdatper do this, and so do readStation, readWay and deleteStation in MainActivity. HomeCollectFragment.mode is assigned the same way in MainActivity and RecentyStationActivity. The ShowImageEvent handlers in the two fragments switch on 268435474 and 268435475 in the same way. One wrong digit silently lands in a default branch; for readWay and deleteStation that means the collected path. I'll add named constants for these to the entity Constant class, along with the repeated log tags, and use them everywhere. Keeping the existing numeric values means any code that still passes raw ints behaves the same.

The Javadoc and comments that quote the numbers need the names too. The favourites test builds CollectStationAdatper with a literal mode, so it should use Constant.MODE_COLLECT. Its assertions about recycled rows stay as they are. That keeps the test checking that the adapter agrees with the shared value and not with a copied number. Other places that post ShowImageEvent probably also use the literal ids and still need a look.